The app test class is hard to read in a couple of places. The logging check compares the configured log level, and passes a level to the logger, as bare numbers (4 and 6). A reader has to know the logging library's numbering to see that the test expects INFO and writes an ERROR line. The section comments also carry numbers ("1 to 5", "6 to 11", "12, 13") that no longer match anything. The class comment is phrased awkwardly. The test should read plainly and check exactly the same behaviour as before.

In appStartSetsUpFileLoggingAndAnalytics, the test asserts that the level stored at g.e.a.c_2.a.a.a equals 4. It then calls g.e.a.c_2.a.b(6, "first line") and waits for a log file line containing "|E|X-LOG|first line". The field and method names are unclear and I leave them alone. The magic numbers are what hurt readability. The xlog library exposes named level constants in com.elvishew.xlog.LogLevel. The "E" in the expected line suggests 6 means ERROR, and 4 is probably INFO. I still need to confirm that LogLevel.INFO is 4 and LogLevel.ERROR is 6, so the test keeps asserting the same values.

I use the library's own constants rather than local named ints in the test. Local ints would just copy the numbers and could drift from the library. Using LogLevel ties the test to the meaning, "the app logs at INFO", instead of an encoding. If those constants are compile-time ints, assertEquals compares the same values as before. The call to b keeps the same argument and still has to produce the "|E|" line, so the file-content check and the deletion of the eight-day-old log stay as they are.

The section comments "1 to 5", "6 to 11" and "12, 13" read like references to a numbered list that the tests no longer follow. I drop the numbers and keep the descriptions: start, main screen, resume, design event; the ad facade as the game calls it; the two script caches. The class comment opening "The jobs of the app" becomes "What the app does", with the rest of the sentence unchanged. Only the import is added and no other file needs to change. Running the existing tests unchanged should show that they still pass.